The Friends sprite code decides boy versus girl by comparing its type against the bare numbers 0 and 1. That happens in several places: picking the vehicle and the angry and talk animations, positioning the speech bubble, setting the anchor point, choosing the start height and choosing the angry sound. GameScene builds the two friends with those same literal numbers. This is hard to read and easy to get out of step with the rest of the game, which is moving to named shared constants. The code should say "boy" and "girl" plainly, and behaviour must stay exactly the same.

Right now Friends takes an int nType and keeps it as m_nType. Every branch that depends on it checks against 0 or 1. The constructor uses 0 to mean the boy, who gets g_aniLimo and the BF animations, and 1 to mean the girl, who gets g_aniCar and the GF animations. The speech bubble goes to -30,75 for type 0 and to -30,100 otherwise. The anchor point is 0.6/0.05 for type 0 and 0.5/0.1 otherwise. The start Y is GB.getY(240) for type 0 and GB.getY(325) otherwise. The angry sound picks bf_angry for type 0 and gf_angry otherwise. The caller in GameScene does new Friends(0) and new Friends(1). None of this is wrong. Still, a reader has to remember which number is which gender, and nothing ties the caller's numbers to the callee's checks.

I'm giving the two identities names, G_BOY and G_GIRL, in the shared constants class GC. That is the same place the rest of the cleanup is putting its shared counts and indices, such as PU_CNT and PU_INVISIBLE. Then I replace each literal comparison in Friends and the two constructor calls in GameScene. I could have switched Friends to an enum or a boolean isBoy. But nType is also used directly as a row index into m_nPos[nType], so it has to stay an int. A boolean would also throw away the two-way if/else-if shape of the constructor. Plain int constants keep the indexing working without any change to it.

The constants have to keep the values 0 and 1 exactly. If they don't, m_nPos[nType] reads the wrong row or goes out of bounds. The branches that use "otherwise" also depend on this. Only the constructor uses an explicit else-if on the second type. The other spots treat anything that is not the boy as the girl, and I keep them that way rather than adding new checks. I should also look for any other place that passes a raw 0 or 1 into Friends or compares m_nType, so that nothing stays half converted.

Behaviour shouldn't change, so a test only needs to confirm equivalence. A Friends built with G_BOY should still use the limo and the BF animations, place the bubble at -30,75, start at the 240 height and play bf_angry. One built with G_GIRL should use the car and the GF animations, sit at -30,100, start at 325 and play gf_angry. A quick check that G_BOY is 0 and G_GIRL is 1 guards the m_nPos indexing.